The application module still depends on older APIs. It imports PreferenceStore from the `helper` package, reads the telemetry courier through a `courier()` call, and fetches string resources through `getString2`. These have moved or been renamed elsewhere: PreferenceStore now lives under `app.android`, and the resource and telemetry accessors have changed shape. As a result this module no longer matches the rest of the project. It should use the current APIs so it builds again, while wiring the same courier, URI scheme and chooser title as it does today.

In ApplicationModule, PreferenceStore is imported from `helper`, and the courier is taken from the TelemetryComponent with a `courier()` method call. That happens in two places: the lifecycle callbacks provider that builds TorsaRexApplicationActivityLifecycleCallbacks, and provideCourier. The StringResources helper is read through `getString2` in two places: provideUriSchemeCatalog and provideShareIntentHelper. The surrounding project probably now exposes PreferenceStore under `app.android` next to StringResources, the courier as a property, and a plain `getString` on StringResources. If so, every one of these call sites breaks.

The fix is mechanical. I switch the import, read `courier` as a property in both places, and call `getString` with the same resource ids, `R.string.application_uri_scheme` and `R.string.share_intent_chooser_title`. I am not adding compatibility shims in the other classes, because that would keep two names alive for one thing. Behaviour should stay the same as long as `getString` returns what `getString2` did and the property returns the same courier instance. I still need to check that in StringResources and TelemetryComponent. A test should confirm that provideCourier and the lifecycle callbacks get the identical courier object. It should also confirm that the scheme catalog and AnalyticsTracker receive the expected resolved strings.